Several game activities use the same two private method names, clearTopActivity and clearHandlers, for unrelated setup work. In GameMoreActivity they actually add the list header and set up the empty view. The misleading names make the setup order hard to follow and risky to change. Each method should be named for what it does.

In GameMoreActivity, clearTopActivity inflates head_game_more, finds the module image and title views, and adds the header to the adapter. Its javadoc says the header makes adapter.getItemCount() one more than the number of games. clearHandlers finds the EmptyView, sets this as its click listener, and sets the button text. Neither method clears an activity or a handler. Because other activities such as PKGameBaseActivity, CreateMeleeActivity and MatchActivity reuse the same two names for entirely different jobs, the names carry no meaning.

I'm renaming the two methods here to addListHeader and initEmptyView. Their call sites in the setup sequence stay in the same places, between initRecyclerView, initPtrLayout and initProgressBar, so behavior doesn't change. The sibling activities get renames to their own descriptive names, and comments that mention the old names need updating. It's still worth grepping for any leftover reference to clearTopActivity or clearHandlers. A test only needs to confirm that the header is still added before initPtrLayout runs and that the empty view's listener and button text are still set.